UI tests that tap buttons sometimes fail without cause. A tap lands while a network call's loading bar or freshly loaded content is still shifting the layout, and the click is dropped. Taps in ProfileTest, such as scrollClick and opening a profile by its content description, should wait until the screen has settled so these tests pass every time.

In ProfileTest, scrollClick waits for the text, scrolls to the node and calls performClick right away. The test that opens Pia's profile also calls performClick directly on the node with content description "Pia". Neither waits for in-flight calls. When a call starts or finishes, the loading bar above the screens, or whatever the call loads, can move the node between the down and up events of a tap. The tap is then lost and the next await times out.

ConnectionsTest has a local workaround that waits on NetworkActivity.inFlight. DiscoverTest relies on a "wait for the settings card" step. I'd rather not copy either into this file. A shared press extension in the helpers is better: it waits until no call is in flight and the node's boundsInRoot are the same on two polls in a row, gives up after a deadline, and only then clicks. The helper click changes to use it too. Here, I swap each performClick for press. A good test of the fix is that the mirror-view flow still passes and no longer fails intermittently.